When a viewer moves from one lesson to another on the lesson detail screen, things carry over from the previous lesson. Danmu can be filed under the wrong lesson. The attachment tab can show the previous lesson's files. Playback can resume at a position that belongs to a different video. Each lesson should use its own id, its own attachments and its own resume point.

There are three separate leaks. First, LessonDanmuFragment takes its source_id from the id it was built with. If the activity switches lessons without rebuilding the fragment, which probably happens, danmu go to the old lesson. I'll add a getLessonId accessor that returns mLessonId. The fragment's send path already checks for a CourseLessonDetailActivity host to read getCurrentTime, so it can read the lesson id there too. Second, in the lesson-info callback, initTabList runs before the new attachment is written to SPCacheAttachmentEntity. The attachment tab's presenter reads that cache while the tab is being built, so it picks up the previous lesson's attachment. I'll commit cache2ShowDetailAttachmentItem first and then build the tabs. A null attachment still gets stored, so a lesson without attachments clears the old entry.

Third, setStartTime is only called when history > 0 and history + 10 < durationTime. When that check fails, the player keeps whatever start time it had from the last video. I'll always pass a value, using 0 when the history doesn't qualify, and keep the same boundary. Tests should cover these cases after a lesson switch: danmu source_id is the new lesson's id, the attachment tab shows the new lesson's content, and a lesson with no usable history starts from the beginning.